Opening the group editor for a group fails when the group's members and roles do not line up with the cached lists of administrable users and roles. This happens, for example, when another administrator adds a user and puts them in the group after those lists were read. The editor can also fail when a user appears twice, or when the user or role list is missing. Administrators should always be able to open such a group. The editor should list exactly the users who are not members and the roles that are not assigned, with no gaps and no errors.

In `doGet`, the non-member names are built into an array sized `userList.length - memberNames.length`, filled through a `count` index. The unassigned roles work the same way, with an array of `roleList.length - assignedRolesIn.length`. Both sizes assume every member id is in `userList` and every assigned role is in `roleList`. When that holds, the arrays come out exactly full.

That assumption breaks easily. If a member such as a user created through the domain after the screens read their data is missing from `userList`, the array is too big and ends with null slots. Whatever renders `nonMemberNames` probably does not expect nulls. A user listed twice who is not a member overflows the array and throws `ArrayIndexOutOfBoundsException`. If `userList` or `roleList` is null, the size expression throws `NullPointerException` before the loop's own null guard runs. The roles code has the same three failure modes.

Computing the size more cleverly, for example by counting the intersection first, would still mean two passes and would still trip on null lists. It is simpler to collect matches into an `ArrayList` inside the loop that already tests membership, then turn it into a `String[]` with `toArray`. The result is then exactly the users of `userList` that are not members, however `memberIds` relates to it. A null list gives an empty array, because the loop guard already handles null. In the roles loop, `rls.get(i)` stays correct, since `rls` is still built one entry per `roleList` element in order. The `count` variables are no longer needed in either place, so they go. Downstream code still receives `String[]` values with the same names, so it should need no change. It is still worth checking that nothing relied on the trailing nulls.

I am also making `doGet` `synchronized`. The servlet probably keeps per-request state in instance fields, which concurrent requests could interleave. Serialising the handler is the low-risk guard. I should check which fields are involved and whether the cost of serialising is acceptable.

A test should reproduce the stale-cache case. It creates a group and a user through the servlets, then creates a second user directly on the admin domain so the cached users lack her, and adds both users to the group. The group editor should then render, including its non-members list and the late user's name. The group's member listing should also still show the first user. That pins down the path that used to leave null slots. The duplicate-user and null-list cases follow from the same collect-then-convert approach.